In the daily report search opened for a district in inspection mode, the filter sheet's status choice does not yet narrow the results the way users expect. Picking "Open" should leave only inspections that nobody has acted on and drop any that already have an action recorded. The "see N results" button should count that narrowed set, so field staff can find the work still outstanding in a district.

The field jobs test already covers the all-road and route picks on the list screen, but nothing checks the district search in inspection mode (report mode 6) together with its filter sheet. Another test for report searches now covers the category and route picks, and the empty result, for a district search. The status pick for inspections is the piece that is still missing. My guess is that the status choice either fails to reach the search query or the count on the sheet is not updated for it. I'll follow where the sheet builds its query parameters for inspection mode and confirm that "Open" turns into the right server-side condition and is not just filtered on the client.

The test I want sets up two inspections on route 4 in Harbour District, at sections 7.5 and 9.5. It then records a "Repaired" action on the first through inspection/modify. With that data, it opens DailyReportSearchActivity with the district term and checks that two results show. Next it opens the filter sheet, taps "Open", and checks that the button reads see_x_result for 1. After tapping that button, the list should hold a single row containing "9.5" and no row containing "7.5". Asserting on the visible text, not only the count, makes sure the correct inspection is the one left. One edge case is that the Harbour District search used in the other test is expected to be empty. I'll check whether these inspections appear there or whether that test's data is kept separate.